On an online TV show's detail screen, pressing the download button on an episode row does not simply start the download; the user is asked first, even though they have already said what they want by choosing download. An episode's download button should fetch that episode's page, find its video and add a download task for the episode straight away, with no dialog in between, as the dedicated download button implies.

In TvshowDetailOnlineActivity the episode download path hands the episode's page URL, referer, share type, series id, episode id and a VideoListCallback to MediaManager, through a call that carries no play/download choice. MediaManager then probably shows a dialog before reaching its private find, which already takes a play flag and does the actual page lookup. So the decision the user made by pressing a download button is lost, and they are asked again. The right fix is to let the caller state its intent. I add a small public MediaManager.loadVideos that takes the same arguments plus a boolean play and forwards straight to find, and the activity passes false. I prefer this over making find public, because it keeps find's signature private, and over removing the dialog, because the asking path may still suit other callers; which ones use it still needs a look. The callback that gets onVideosLoaded(list) stays as it is.

The test should pin down the whole flow against the local server: serve tvshow_info_v3, an episode list with one enabled episode e1 whose pageurl points to a page containing a video tag, launch the online detail activity for s1, and click btn_download in the first child of lv_tvshow_extra. After waiting, ShadowDialog.getLatestDialog() must be null, and DownloadManager's first task for e1 must hold the clip URL resolved from the page, which shows the relative src is made absolute.